Layout references across the eKYC UI module still go through the `LayoutIds` indirection and not the module's generated `R.layout` resources. Every adapter and view binding should inflate its layout from `R.layout`, so layout lookups are consistent and `LayoutIds` is no longer needed.

`CompanyListAdapter.onCreateViewHolder` inflates `LayoutIds.ekyc_company_list_item` and imports `com.dorridex.ekyc.ui.LayoutIds` for that one reference. The other adapters (`CaptureListAdapter`, `BranchAdapter`) and the hand-written bindings (`OtpDialogBinding`, `SelfiePreviewBinding`, `EkycTncBinding`, `EkycWebViewBinding` and others) follow the same pattern. I want them all to point straight at `R.layout.*` in `com.dorridex.ekyc.ui`. Changing only some call sites would leave the module mixing two ways of naming the same resources.

For this adapter the job is just swapping the import for `com.dorridex.ekyc.ui.R` and inflating `R.layout.ekyc_company_list_item`. `DrawableIds` and `NavDestinations` stay as they are for now. I still need to check that every layout name exists under that exact name in `R.layout`, and then look for any remaining `LayoutIds` users before touching that holder. A good test inflates each adapter's view holder and each binding without a resource-not-found error.